When a lottery bet runs into a backend hiccup, the order flow quietly stalls. If the coupon lookup fails, the order is never submitted. If the order reply carries no payment address, the app crashes. If the user-token request fails, the user gets no feedback at all. Bets should still reach the payment page when only the coupon query or the payment address is missing. A token failure should tell the user to retry and leave them free to bet again.

Today HomeCouponCallback.onFailure is empty, so a failed coupon query drops the flow and the user never gets to pay. HomeOrderSubmitCallback calls getEppUrl().toLowerCase unconditionally, so a submit answer like a bare code "0" with no pay URL throws. HomeTokenCallback.onSuccess casts the result and dereferences it right away. It probably receives null when the token request fails, which would crash after resetOrderLock. The fixes stay local. On coupon failure I submit the order with no coupon, passing 0 and an empty coupon number along with the activity's existing order fields, as if no coupon applied. I don't surface an error, because the coupon is optional. For the pay URL I treat null as empty, which keeps the existing isEmpty/contains check intact. For the token I show a retry toast on null, after the lock is already reset.

The tests drive the stub server's answer control. A "busy" queryCoupon_pp.go answer should still open the payment page, and the stored order should have an empty couponNo. A submitOrder_pp.go answer with only "@code" should open the payment page with a null "eppurl" extra. A 500 on ppboxToken_pp.go should produce the retry toast and leave home.orderAllowed true. Toast text goes through AppUtils.toHalfWidth, probably because showToast converts punctuation, so the test compares against the converted string and uses ShadowToast.